After a user logs in from the channel listing screen, the guide keeps showing the channels it had before, not that user's subscribed channels and favorites. It should switch to the logged-in user's channels right away. Also, favorite toggles or logout finishing while the Favorites filter is selected should not fail when no favorites list has been built yet.

The post-login handler in the activity shows the user's first name and then only calls notifyDataSetChanged on chAdapter, chGridAdapter and vodCatListingAdapter. Nothing swaps the underlying data, so the guide still lists whatever channels were active before login. To fix this I set GlobalSettings' active channel list from GlobalSettings.getUser().getUserSubscribedChannels() and point categoryChannels at that list. Then I call reloadChannelsBasedOnCurrentSelection so the current filter (category, favorites, search) is applied again before the adapters are notified. Notifying alone would just redraw the stale data.

Separately, dismissDialog refreshes the favorites adapter whenever the selected filter is FILTER_TYPE_FAVORITES. That adapter probably exists only once favorites have been listed, so I check that getFavoritesAdapter() is not null before using it. Tests should check that after a remembered login the guide lists the user's subscribed channels. They should also check that dismissDialog with the Favorites filter selected and no favorites adapter yet does not throw.